The shared click listener on the playlist details screen points its action codes at handlers the screen doesn't have: back, shuffle, sort, "more", download, edit, share and collect. The screen has no shuffle, sort or download button. Its real buttons are close, play all, start search, search mode, batch editing, import and share. I want every action code to run the handler the screen actually offers, so that each button does what it shows.

Today each case in the onClick switch calls a static helper on PlaylistDetails with the details object and the view. The mapping is 0 back, 1 play all, 2 shuffle, 3 sort, 4 search, 5 more, 6 download, 7 edit, 8 share, and anything else collect. Most of that mapping matches nothing on the screen. In PlaylistDetails the real behaviour sits in lambdas inside setupClickListeners. endClose leaves search mode while searching and otherwise hides the details. play_all calls PlaylistDetailsManager.playAllSongs and bounces iv_icon. start_search runs performSearch, iv_search runs showSearchMode, and ivOperate opens BatchManagement. I'll route the codes as 0 close, 1 play all, 2 start search, 4 search mode, 7 batch editing and default import. Codes 3, 5, 6 and 8 all go to sharePlaylist, one for each playlist kind that has a share button.

For that I'll pull the close, play-all, locate-current and batch-operate lambdas into instance methods on PlaylistDetails. setupClickListeners then binds to the same methods, so one behaviour is kept instead of two copies. onCloseClick must keep the search-mode check. The locate method takes the binding because ViewClickDispatcher's case 7 calls it too. Whether sharePlaylist and importCurrentPlaylist are callable from this listener still needs a look. The ivOperate listener has to stay after the per-action when block, or the no-op listener replaces it. A test should pin each code to its method and check that an out-of-range code lands on import.